For agents, the dashboard's services row (deposit, withdrawal, transfer, ...) takes over the merchant row instead of appearing in its own place. Agents should see these services as a single horizontal row in the row a subscriber uses for recents, with the merchant row left alone.

Right now the dashboard binding makes agentRecycler just another name for merchantRecycler, so this block gives merchantRecycler its horizontal LinearLayoutManager and then puts the animator, serviceAdapter and nested-scrolling setting on the same view under the other name. That is why the agent services end up in the merchant row. The binding is being changed so agentRecycler refers to recentsRecycler. Once that happens, this block would set the layout manager on merchantRecycler and the adapter on the recents view. The recents view would then probably get no layout manager from this block and show nothing, and the merchant row would have its layout manager replaced for no reason.

The fix is to call every setter here on agentRecycler, including the layout manager. I should check other code that uses agentRecycler or recentsRecycler, since the two names now point to one view. A test should confirm two things after setup. First, agentRecycler has a horizontal LinearLayoutManager and serviceAdapter. Second, merchantRecycler is left untouched by this block.